When a VIP membership purchase is confirmed, screens that show the user's VIP recharge state are not refreshed. Only the VIP-success notice goes out. After paying for VIP, the user should see updated VIP recharge information right away, without reopening the screen.

In ZallefenActivity, the order-check success path reads the PayOrderInfo from the check result. When getAccount_type() is 9, which is the membership case, it posts a ZallefenEventVIPSuccess on the application event bus. After that it removes the stored check order and moves on to the Adjust tracking. Listeners that cache VIP recharge data are probably not subscribed to the VIP-success event, or they react to it for another purpose, so their data stays stale after a purchase.

I'll post a second, dedicated event, ZallefenEventGetVipRecharge, right after the VIP-success post and inside the same account-type check. That way only membership orders trigger a refresh. I prefer this to overloading ZallefenEventVIPSuccess, because any existing subscribers to the success event keep their current behaviour. I still need to check that the new event class exists and that the VIP recharge screens subscribe to it. A test should confirm the refresh event is posted for account type 9 and not for other account types.